The add-device fragments annotate the `initTitle` parameter with a custom `NonNullAnnotation`. It is imported from several different packages, and those packages don't agree. The goal is one standard, widely recognized non-null annotation across these fragments, so nullness checks and IDE tooling treat them the same way.

Right now `DoorbellVideoFragment` imports `NonNullAnnotation` from `app.annotation` and applies it to the `CommonTitle` parameter of its `initTitle` override. Sibling fragments pull the same simple name from `app.common.annotation` or `app.annotation.nullness`. That inconsistency is the problem: three import paths for what is meant to be one contract, and probably no lint or IDE nullness analysis that recognizes any of them. `InstallLocationFragment` already imports `androidx.annotation.Nullable`, and the androidx annotation library is probably already a dependency across the module. So I'm standardizing on `androidx.annotation.NonNull` rather than picking one of the custom packages and redirecting everyone to it.

In this file the change is only the import and the annotation on `initTitle`. The body, including the title text chosen by `isHubPairBatteryCamera`, stays as it is. The same swap has to happen in every fragment that overrides `initTitle`. Afterwards I still need to check whether the custom annotation classes have any remaining users before anyone deletes them. The base class's `initTitle` signature may also be worth aligning. Behavior doesn't change, so the real test is that the module compiles with no leftover custom imports.